The test Javadoc in DeviceListTest starts with labels like "B13:" and "B30:". They refer to an outside numbering that readers of the code can't look up, so they add noise. Each comment should simply describe the behaviour its test checks.

The Javadoc on listsAndRefreshes opens with "B13:" and the one on logOutStopsRememberMe opens with "B30:". After each prefix comes a plain description: the list shows thermostats by name and connection and reloads on pull, and logging out returns to login without signing in again on the next start. Nothing in the file explains what those codes mean, so they tie the comments to an index that isn't part of the code. I'm removing just the prefix and capitalising the first word so each sentence still reads properly. I'm not rewording the descriptions, since they already say what each test checks.

The other test classes probably carry the same kind of labels, so I'll go through them and apply the same cleanup for consistency. I'll only touch comments. Test names, assertions and setup stay as they are, so no new test is needed and the suite should behave exactly as before.